The Mine screen loads the user's avatar through image-loader calls with unclear one-letter names (`c_2.a(...)`, `k<Drawable>`). Its gallery pick also calls a Uri-to-file helper that no longer matches what the photo file utility provides. I want the avatar to load through the image library's ordinary public API, and a picked photo to resolve to a file and upload. The behaviour should be consistent with the other screens being moved over.

Today `MineFragment` builds the avatar request with `c_2.a(activity).a(url)`, which yields a `k<Drawable>`. It then calls `.a(ImageOptions.captureOptions)` and `.a(avatarView)`. It is hard to tell which call loads, which applies options and which binds the view. Other views such as `SunshineRecordView` and `SchoolViewHolder` are getting the same treatment. So I'll use `Glide.with(activity).load(...)`, then `apply(captureOptions)`, then `into(avatarView)`. I keep the call order and the rule that a missing avatar becomes an empty string rather than null. The auth badge and body-info logic around it stay as they are.

For the gallery result, the code calls `FileUtil.CacheDirProvider.getFileFromUri`. The `FileUtil` utility is being rewritten as a Kotlin class whose companion object is named `CacheDirProvider` and exposes `getFileWithUri`. `PersonalActivity` moves to the same name, so I'll call that too. Because the companion has a name, Java reaches it as `FileUtil.CacheDirProvider`. There is no `@JvmStatic`, so that qualified form is required.

The helper maps `file:` Uris to their path and the app's FileProvider Uris back to the shared file. Other Uris go through a media-store DATA query, which returns null when nothing is found. The existing null checks on `uri` and `file` already stop the upload in those cases.

A test should pin down three things. An empty avatar still loads "" with the options applied before the target. A null `data` or Uri does nothing. An unresolvable content Uri never calls `presenter.uploadAvatar`.